The earn-gold screen is still wired to helper names that the shared helper package no longer uses. It imports an event class and calls a toast method by their old names, so it does not match the rest of the app. It needs to follow the current toast helper and earn-gold event. The invite-code warning should still show, and gold data posted on the event bus should still refresh the page.

EarnFragment imports InitEarnPageEvent from the unnamed package. It subscribes to that event on the main thread, copies earnGoldBean and calls refreshGoldUi. In the invite-code dialog it calls ToastHelper.show when the entered code equals the user's own inviteCode. Other screens such as FeedBackActivity and GuaGuaActivity are moving to ToastHelper.showToast. The new ToastHelper object offers only showToast, which skips empty messages, posts to the main looper when called from another thread and cancels the toast still on screen. So the old show call has to become showToast("不能填自己的邀请码").

For the event I rename the import and the parameter type to EarnGoldEvent. I keep the handler name and the earnGoldBean field access, so the subscriber works as before. Whatever posts the event probably needs to post EarnGoldEvent with the same earnGoldBean field; I still need to check that. A test should post an EarnGoldEvent and confirm the gold UI refreshes. Another should enter the user's own invite code and confirm the toast shows and nothing is submitted.